The product thumbnails in the spreader ranking list and the school-business article images should keep their rounded corners. The image loader's `roundedCorners` call, which these adapters use for that, is no longer to be relied on, so corner rounding should be expressed another way, with the same radius and placeholder.

Right now `SpreaderV2Adapter` builds each product image with `ImageLoader.with(context).load(...).roundedCorners(itemSpacing).placeholder(...).into(productImageIv)`. `SchoolBusinessAdapter` does the same with `cornerRadius`. I want these call sites to stop depending on `roundedCorners`. The chain already looks like Glide's, so the plainest fix is to pass Glide's own `RoundedCorners` transformation through `.transform(new RoundedCorners(itemSpacing))`. That keeps the same radius value and the same placeholder. The only extra piece is an import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

Other files call this too, so I need to find every other `roundedCorners` use and change it the same way. I also need to check that `ImageLoader`'s builder exposes `transform` and accepts a Glide `Transformation`. Edge case: `transform` may replace transformations set elsewhere, such as a center-crop from the view's scale type, so the cropping may need a look. A test or screenshot check should confirm that corners still use `itemSpacing` or `cornerRadius`, and that the placeholder still shows while the image loads.